Several presenters hold an ActivityNavigator under a name that suggests something else. DashboardPresenter calls it settingsHelper, and other presenters call it preferences or dataStore. Their injectors repeat those names in provider fields, constructor and create() parameters, and assertions. Anyone reading the dashboard injector assumes the field is a settings utility when it is actually the navigator, which makes the code easy to misread and to misuse. I'd like every ActivityNavigator dependency on these presenters and their injectors to be called navigator, with injection behaviour, argument order and types left exactly as they are.

The dashboard injector takes ten providers in a fixed order. The seventh is a Provider<ActivityNavigator>, and it is stored in a field called settingsHelperProvider. The constructor asserts that it is non-null and stores it. injectMembers then assigns settingsHelperProvider.get() to instance.settingsHelper on DashboardPresenter. The static create() factory forwards the same parameter under the same name. Nothing about the type suggests "settings helper", and the neighbouring injectors have the same mismatch: an ActivityNavigator sits under preferences in TermsPresenter and ConsentPresenter, and under dataStore in ResultPresenter. TermsPresenter also has a genuine AppSettings field called settings, so the ActivityNavigator called preferences sits right next to it. That is exactly the confusion I want to remove.

The cause is simply that the names drifted away from the types. The fix is to rename them, not to change behaviour. In the dashboard injector I rename the provider field, the constructor parameter, the create() parameter and the assertion to navigatorProvider, and the injected member to instance.navigator. The parameter stays in seventh position with the same type, so every caller of create() or the constructor keeps compiling as long as it passes arguments by position. The assertion still runs only when assertions are enabled, and the comment that explains this stays accurate.

I could add a navigator field alongside the old one, or keep the old member name and rename only the provider. Either option would leave two names for the same thing, or keep the misleading name on the presenter, where it does the most harm. The injector assigns directly to a field on the presenter, so the injector and the presenter have to agree on the name. Renaming both at once is the only consistent option. I also use the same name, navigator, across all four presenters. That way a reader meets one word for ActivityNavigator everywhere, not four different ones.

The injector writes instance.navigator, so DashboardPresenter's field has to be renamed to navigator in the same change, along with every use inside the presenter. The same goes for TermsPresenter, ConsentPresenter and ResultPresenter. Any other code that reads these fields directly, such as tests or subclasses, probably needs updating too, and I still need to search for that. I also want to check whether anything builds these injectors with named arguments or reflection, because a rename would break that even though positional calls are fine. The other dashboard fields stay untouched, including activity, listAdapter, analytics and logger. So does the comment about MainActivity being needed by onAddClicked and onActivityResult.

One edge case is accidental reordering. The constructor and create() have long single-line parameter lists, and these are easy to disturb while editing, so I keep the order identical. Another is a name collision. If any of these presenters already had a field called navigator, the rename would clash. I need to confirm that none does. The existing injector code uses no navigator name anywhere, which suggests this is fine, but the presenter classes still need a check.

A test should build the dashboard injector with a distinct mock for each of the ten providers. It should call injectMembers and assert that presenter.navigator is the exact instance returned by the ActivityNavigator provider. This pins down both the field name and the argument position. The test should also assert that listAdapter and activity still receive their own providers' values, so a slip in ordering would show up. Similar single-field checks would cover the Terms, Consent and Result injectors.